The shared base activity and fragment for MVP screens are awkward to extend. Their private RecyclerView helper is called setupRecyclerView, a name that looks like one more overload of the public setupLinearRecyclerView and setupGridRecyclerView family. Subclasses that want their own setupRecyclerView end up next to a same-named base helper, which is confusing to read. The base activity also only offers a lowercase tag field for logging, while Android code usually logs with TAG. I want subclasses to be able to log with TAG and define setupRecyclerView without confusion, and every existing list setup to behave exactly as before.

Right now BaseMvpActivity routes every list helper through one private method, setupRecyclerView. That includes setupLinearRecyclerView, initHorizontalRecyclerView, setupGridRecyclerView and the variant with a scroll-restricted layout manager. BaseMvpFragment does the same from initRecyclerViewById, initDefaultHorizontalRecyclerView and initDefaultGridRecyclerView. The private method sets the layout manager, adds the item decoration only when it is non-null, and then carries on with the adapter. Java would not reject a subclass method with the same signature, since private methods are not inherited. The trouble is readability: a public-looking setup name hides the base's private helper, and it sits beside the public setup* methods as if it were one of them.

I'll rename the private helper to applyRecyclerView in both base classes and update every internal caller. The body stays the same, so behaviour should not change. I'm renaming it rather than making it protected, because exposing it would invite subclasses to override the shared wiring. I could leave the name alone, but then the confusion stays. For logging, I'll add a public TAG field to the activity, set from className the same way tag is. Because className is declared first, it is initialised before TAG, and getClass() gives the concrete subclass's simple name. A subclass that declares its own static TAG simply hides this field, so any existing code of that kind probably still compiles, though I still need to check such subclasses. The other setup* names stay public and keep the same signatures.

I still need to search both base classes and any subclasses for leftover references to the old private name. A test should pin down three things. Each helper still installs the expected layout manager: linear, horizontal linear, grid with the right spanCount, and the scroll-restricted one. A null decoration adds nothing. And TAG on a concrete activity equals that subclass's simple class name.